The event-bus classes in the notice package have meaningless names (Marker, Notice, Placeholder, Tag), so nobody can tell what a post or subscriber is for. Give each one a name that says what it signals, with unchanged behaviour, so the bus traffic reads clearly.

In GameOptionsViewModel, refreshBalance posts CashAutoRefreshEvent and then a bare Marker. The only clue that Marker means "fetch the joy balance again" is the subscriber in UnityMatchGameViewModel, onRefreshJoyEvent, which calls getJoyBalance. The same problem exists elsewhere. Notice carries a Branch deep link, with a login-required flag read through isEnabled() and the path read through getText(). Placeholder opens the Fyber offer wall. Tag carries an interstitial placement id. I'm replacing these with RefreshJoyEvent, BranchLinkEvent, FyberOfferWallEvent and InterstitialEvent, and giving the accessors names that match their meaning.

Adding comments or renaming only the handlers would leave the types themselves opaque. EventBus routes by class, so renaming the types is what makes each post self-describing. Every poster and subscriber has to move together: the Kotlin view model here, the fragment, the activity, the splash screen and the game view model. If one site is missed, the event goes out with no subscriber and nothing fails loudly. The sticky Branch link matters most, because it is both read with getStickyEvent and removed. The old classes are probably safe to delete once no references remain. A test should check that refreshBalance still leads to getJoyBalance being called.